Rows in the report-reason list can stop responding to taps after scrolling. Each bind subscribes a new click stream on the row's view, but the old subscription is never ended. When that stale one is later disposed, for example through the lifecycle binding, it clears the listener that the newer bind installed. A tap on a recycled row should always reach the reason it currently shows.

Right now, in the bind method of ReportReasonAdapter, every bind calls view.clicks() on the row's root, throttles it with throttleFirst at 2000 ms, subscribes a consumer that hands over the item and position, and passes the Disposable to bindDisposable along with the context as a LifecycleOwner, or null. Nothing keeps track of which subscription belongs to which holder. When a ViewHolder is recycled and bound again, the earlier subscription is still alive. Disposing a clicks() subscription removes the view's click listener. So when the old one is disposed after the new one has been set, the row ends up with no listener. The old subscription cannot fire for stale data, since the newer bind replaces its listener on the view.

My fix is a per-adapter map from ViewHolder to Disposable. Before subscribing, I remove the holder's previous entry and dispose it. After subscribing, I store the new one. The order matters because of how disposal clears the listener. I'd rather do this than rely on onViewRecycled, because binding can happen again without recycling. The map only holds as many entries as there are holders, so it stays bounded. How bindDisposable handles the same disposable later probably still needs a look, to confirm that disposing twice is harmless. A test should bind the same holder twice and check that one click calls the callback exactly once, with the latest item.